After a red-envelope rain round, there is no result dialog that offers the player a video ad to double the round's reward. We want an ad-variant result popup. Closing it ends the round. Its right button asks for the ad. Both actions must dismiss the popup.

The data-binding mapper resolves layouts in two places: the layoutId-to-binding switch in getDataBinder, and the tag-to-layout lookup. Today it knows dialog_red_fall_result. It has no entry for the ad variant, so inflating dialog_red_fall_result_ad through DataBindingUtil would probably return null or fail. The new RedFallResultAdDialog is built from an OldRedFallInfoBean, whose ad_type picks the doubling ad. It needs its own binding, DialogRedFallResultAdBindingImpl.

I'm registering the new layout next to the existing one, in both the id branch and the "layout/dialog_red_fall_result_ad_0" tag branch. That keeps the two lookups consistent, and binding by tag resolves the same way as binding by id. I'm not reusing the old result layout, because the ad variant has its own views, close_iv and lottie_right. The test should open the dialog the way RedEnvelopRainFallingFragment does. It should click close, then the right button, and check that the dialog is dismissed each time and that the callbacks report 0 and then 1.